The shared test store data has no address for the noodle shop, "天山拉面馆". A new shop-detail test switches to the info page and waits for it to show either the opening hours or the shop's address. Without an address in the seeded data, the info page has nothing concrete to check. The first store needs a realistic address so the info view can be verified.

ShopTabTest.STORES is the JSON the stub server gets seeded with. The new ShopDetailTest reuses it through server.seed(ShopTabTest.STORES). Store 1 currently carries id, type, name, star rating, goods groups, activities and reviews, but nothing that populates the info page. The detail test moves the ViewPager to item 2 and waits until the activity shows "09:00-22:00" or "乌鲁木齐市天山区解放南路1号". The address half of that check can only pass if the seed supplies the address string.

I add the address field to store 1 only, spelled stroeAddress. That is probably the key the app's store model deserializes, since the misspelling looks deliberate, but it needs a check against the model class. I leave the other stores untouched so the existing ShopTabTest assertions on lists and counts keep working. The extra field should not change anything ShopTabTest checks, but I'll rerun it to confirm. The value must match the detail test's expected text exactly.